The settings screens cast the result of every `findPreference` lookup by hand, even where the cast adds nothing. This clutters the code and likely triggers redundant-cast warnings. The privacy screen also has vague names (`preference`, `preference2`, a lambda parameter `atCreate` used for clicks) and a stray semicolon. I want these lookups cleaned up and the names made clear. Behaviour must stay exactly the same.

In the settings fragment, the listener wraps each `findPreference` call in an explicit cast. Two casts are to `ListPreference` and are used only to call `setEnabled` on the `key_jpg_quality` and `key_save_image_type` entries. Two more are assigned to `ListPreference` locals that get a summary. The privacy fragment does the same with `(Preference)` casts. The fragments extend `PreferenceFragmentCompat`, and its `findPreference` is probably generic in its return type. If so, the casts are redundant: the target type is inferred from the assignment. Where the result is only used for `setEnabled`, which is defined on `Preference` itself, no narrowing is needed at all.

I'm dropping the casts rather than suppressing the warnings or adding helper lookups. Removing them is the simplest form and keeps the code on the library's own signature. Runtime behaviour should not change. When the result is assigned to a `ListPreference` local, the compiler still inserts the checked conversion, so a type mismatch in the XML fails as it did before. A missing key still yields null. The settings fragment does not guard against null here, and the privacy fragment's null checks stay as they are.

In the privacy fragment I'm also doing three small cleanups:
- renaming the locals to `privacyPolicyPreference` and `withdrawPreference`;
- renaming the lambda parameter to `clicked`, since it receives the clicked preference;
- removing the empty statement after the second `if` block.

The check worth making is that everything still compiles. Then, on the settings screen, the JPEG quality summary should still show the value with a percent sign, and the image type summary should still show its readable entry name.